On the level select screen the menu background can end up blank or crash at draw time. This happens on a display whose size already matches the background image. Also, the level tiles are spaced using the arrow image's height, not the tile's own height, so the grid is laid out wrong. Both should render correctly.

Right now `LevelSelectScreen` scales `menuBackgroundBitmap` to `GameDisplay.screenWidth` by `GameDisplay.screenHeight` and then always recycles the source. `Bitmap.createScaledBitmap` can hand back the very same bitmap when no scaling is needed. In that case `background` is the recycled object, and drawing it fails. I could always force a copy or skip scaling by comparing sizes first. But the simplest fix that trusts whatever the scaling call returns is an identity check: recycle only when `background` is a different object from the source.

Separately, `tileHeight` is taken from `prevArrow.getHeight()`, while `tileWidth` comes from `levelTile`. The row spacing for the level grid should come from `levelTile.getHeight()`. Otherwise rows overlap or gap whenever the arrow and tile images differ in height. A test should check that a corner pixel of the level select screen shows the menu background colour. Ideally it should run at a screen size that hits the no-scaling path, and it should confirm the tile widgets still render with their expected colour.